The utility service is out of step with the shared models and helpers it relies on. It still builds server requests with the old message-id argument name, and it reads exception text through the old accessor. It calls the connection-config upsert as a free-standing helper, and it accepts nullable entries in the excluded location types list. The wanted outcome is for the service to build and behave exactly as before against the current APIs, so the location, route, notification and settings flows keep working.

Today refreshLocations and refreshRoutes build an SSClientMessage with a messageId argument and a GetLocations or GetRoutes type. The notification wrapper logs failures with Napier.e using e.getExceptionMessage(). The settings code merges a connection config by calling upsertConfig(currentUserSettings.robotServerConnectionConfigs, configToPersist). The location filter takes excludedLocationTypes as List<LocationType?>. Other view models are being moved to the same request shape. CreatePickupViewModel now passes id to SSClientMessage and renames several other arguments. So the request argument here becomes id as well. The exception text becomes the exceptionMessage property, and the upsert is called on the list itself as robotServerConnectionConfigs.upsertConfig(configToPersist).

I keep each edit a one-for-one swap so behaviour does not move. The request still gets a random id from Utility.generateRandomId() and the same type. When configToPersist is null the list is still empty, and otherwise the result still goes through sortedForDisplay. Some other files, such as CreatePickupViewModel's handleError and the new QuickActionsViewModel, still use getExceptionMessage(). I need to check whether both forms are meant to live side by side before I touch them, and I leave them alone here.

Making excludedLocationTypes non-null is the one change that reaches callers. Any caller that builds the list with nullable entries, or passes a null on purpose, no longer compiles. I need to find those callers and the matching declaration on IUtilityService and update them. I also need to check that the filter body has no null-specific branch that would now be dead. A test should pin down three things. The locations and routes requests carry a generated id and the right type. Excluding a given type still drops those locations while the first-true-flag ordering holds. Saving a config still upserts and sorts, or yields an empty list when there is nothing to persist.